On the Cari Produk PPOB screen, an operator's bills (PLN Pascabayar, BPJS Kesehatan, PDAM Kota Bogor and so on) appear in a separate bottom sheet instead of in the screen's own list. The screen's search field therefore has nothing to narrow them down with. Users should see the operator's bills directly on the screen and be able to type a name to keep only the bills that match. Picking a bill, inquiring it and paying it from saldo must keep working, for BPJS and PDAM as well as PLN.

Today PilihOperatorFragment builds a popup.ProdukPopup with a ProductSelectionCallback. When TransactionCallbacks 5 delivers an operator's products, showProducts posts its work to the UI thread. It builds a BottomSheetDialog holding a fresh RecyclerView and a new ProductListAdapter with a null filter argument, and shows the dialog only if the activity is not destroyed. Those rows live outside the fragment's operatorAdapter. The text listener on searchInput probably filters only operatorAdapter, so it never reaches the products in the sheet.

I could give the sheet its own search field, but that would duplicate a search the screen already has. Instead I will turn ProdukPopup into an interface with a single showProducts method. ProductListAdapter will implement it by calling updateOperatorData inside runOnUiThread, because the reply arrives on Volley's thread. The fragment will then assign operatorAdapter as its produkPopup. This relies on the adapter's context being an Activity, as the sheet code already did. The isDestroyed guard existed only to protect dialog.show, so it has no equivalent now that no dialog is shown. The ProductSelectionCallback passed today will no longer be used. Picks will go through operatorAdapter's own listener, and I still need to check that this listener leads to the same input and inquiry flow. The field comment in the fragment and the class comments also need updating.

The purchase test should wait for "PDAM Kota Bogor" and check that PLN Pascabayar and BPJS Kesehatan are listed too. After typing "BPJS" into cari_input_text, neither PLN Pascabayar nor PDAM should remain. It should then pay BPJS Kesehatan, reopen the screen and pay PDAM Kota Bogor, checking each time that the saldo drops by the inquired total.